IngredientNavigator declares a private NavController.navigate extension, documented as ignoring navigation failures, that Kotlin never calls because NavController's own member wins. It misleads readers about how failures are handled. Remove this dead code so the class states only what actually runs.

The private extension NavController.navigate(NavDirections) wraps a call in runCatching, and its comment says navigation failures are ignored. Inside it, this.navigate resolves to NavController's member function, so it does not recurse. For the same reason, any call elsewhere in the class of the form navController.navigate(directions) also resolves to the member. The extension is therefore never picked and ignores nothing. Deleting it, along with the now-unused NavController import, should not change behaviour. The other navigators that carry the same shadowed extension are getting the same cleanup.

I want to remove the extension, not rename it into a helper that is actually used. That would quietly start swallowing exceptions at call sites that today can throw, which is a real behaviour change and a separate decision. I still need to check each navigate call in IngredientNavigator to confirm what it reaches. A test should pin the current contract: the navigator forwards the expected NavDirections to the controller, and popBackStack delegates to the controller. A failure test can be added once the intended handling is decided.